Stopping a screen recording can break things. The encoding loop may still be running on its thread while the encoder and muxer are stopped underneath it, and the encoder is never released afterward. Stopping should end recording cleanly, with the output finalized and resources freed.

Today stopRecording clears the plain boolean recording and then immediately calls videoEncoder.stop() and stops the muxer. The encoding loop runs on recordingThread and only notices the flag at its next check. So it can still be dequeuing output buffers or writing samples while the encoder and muxer are torn down, which probably causes sporadic exceptions or a corrupted file. Because the field is not volatile, the loop may also never see the write at all. And the encoder is stopped but never released, so codec resources leak.

My plan is to mark recording volatile and join recordingThread before touching the encoder or muxer, so teardown happens only after the loop has exited. I'm not interrupting the thread, because codec calls don't respond to interrupts well. If the join itself is interrupted, I restore the interrupt status and carry on with cleanup. I'll release videoEncoder right after stop(). I still need to check that the loop cannot block forever, for example on an infinite dequeue timeout, or the join would hang. A test should confirm that stop after start produces a valid file without exceptions, and that stop without start still runs.